In the ad gift bag presenter, some variable and parameter names say the wrong thing. The loop variable over the comma-separated product ids is called "selectroid", and the Exception parameter in onError is called "errorString" even though it is an exception, not a string. A reader gets misled. Renaming them to match what they hold, in line with the other presenters' callbacks, makes the code easier to follow. Behaviour must not change.

The loop that splits adProductid on commas walks each entry under the name "selectroid". That name means nothing, so I'm calling it "id". The onError callback takes an Exception but names it "errorString". That suggests a message string, and then every use has to call getMessage() on it. I'm renaming it to "exception", which is the name WelfarePresenterImpl already uses and ExternalBizPresenterImpl is moving to. The other presenters take the same pass, so the BaseResultCallbackListener onError callbacks end up naming the error code "code" across the SDK, though PswFindNewPresenterImpl names its exception "e".

This is only a rename, so the logic stays as it is. giftProductId is still never cleared, so a match from an earlier call still holds. Integer.valueOf(code) can still throw on a non-numeric code. When there is no page, the code still logs and posts event 46. Since these are local and parameter names, nothing outside this file depends on them. A test only needs to pin down that output stays the same: a matching id sets giftProductId, and onError still calls collectNetWorkError with type "3" and the exception message, then either shows the error or posts event 46.